Graphs that save their own set of layouts need coverage for more than one entry. A graph like CIRCULAR,ORGANIC should reopen with the same layouts in the same order. A graph with no layouts of its own should still save as a bare graph element, with no layouts or typerep markup, so existing files stay unchanged.

The existing test `savedGraphReopensWithItsOwnLayoutsOrDirection` only round-trips a single layout type, UML_SEQUENCE, and a direction. It never checks a comma-separated list, so nothing pins down that several layouts come back in their saved order. A bug that keeps only the first entry, or joins them differently, would go unnoticed. I'm adding a CIRCULAR,ORGANIC round-trip and comparing with String.join(",") on the reopened layouts.

The other risk is the opposite case. If saving now emits per-graph layouts, a plain graph might start carrying an empty layouts element or typerep data, which changes files for users who never customised anything. So I load JNetAppletTest.GRAPH through newData() and assert that load returns null, meaning no error. I then save it and assert the output contains neither "<layouts" nor "typerep", using the saved text as the failure message so a regression shows what was written. I'm leaving the direction check as it is.